The AR reader can't yet keep the things a reader adds to a book. Buttons a reader places on a page vanish when the book closes, and the book's own-content project file under pgc/ or ugc/ can't be loaded. The reader needs those buttons saved per page next to the book and read back on reopen, with local links stored relative to the book folder so the book can be moved. A missing or broken project file should mean "no own content", not a crash.

Today the JSON helper class only builds comment and reply objects from server JSON. It cannot load a book's project.json into a CustomProject, cannot write a JSON file to disk, and cannot turn a page's Button3D objects into JSON. The reader host needs all three. I'll keep them in this class, beside the existing parsing helpers, and not in the activity, because the new reader (JSONParse) is written to read exactly this format back. For each button I store id, type, x, y and url. Buttons are placed on the page plane, so y comes from the position's Z and the reader maps it back into Z with 0 for Y. A url that starts with bookPath has that prefix stripped, which leaves a leading "/" that the reader uses to add the book path back. Urls outside the book are kept unchanged, and a null url becomes an empty string.

I'll parse the project with Gson and catch both IOException and RuntimeException. A missing file and malformed JSON then both return null, which the caller treats as "none". Saving goes through FileOperator.newFile, which probably creates the parent folder; I still need to check that. A write failure is only logged, because a failed save shouldn't take the reader down. A JSONException while building the array is also logged, and in that case the page key is not written.

A test should save buttons with one url inside the book and one outside, then read the file back through JSONParse. It should confirm that the position, the id and the restored absolute url all match, that the outside url is unchanged, and that getCustomMarkerPages returns null for a missing file and for a corrupt one.